When the main screen is recreated, for example after process death or a configuration change, the restored tab fragments are not tracked. Switching tabs then adds duplicates on top of them, and stale fragments stay visible and overlap. After recreation, only the selected tab should show, and no tab fragment should be duplicated.

Right now `fragments[]` starts empty every time the activity is created. The `FragmentManager` still restores the fragments that were added earlier under `TAG_PREFIX + i`, but my array has no reference to them. So when `showFragment` runs, it sees `fragments[index] == null` and adds a second instance. The old one can't be hidden, because only `fragments[currentIndex]` gets hidden. I'll fill each slot in the tab-building loop with `findFragmentByTag(TAG_PREFIX + i)`, so restored fragments are reused and not recreated.

That creates a new case: a restored fragment can now sit in `fragments[index]` while its visibility is unknown. The same goes for other restored tabs that aren't current. So I'll hide every non-null fragment, not just the current one. I'll also call `show` on the target every time, including right after `add`. I keep the deselect of `tabViews[currentIndex]` under `currentIndex >= 0`. The other activities that switch fragments should get the same tag lookup. `PurchaseActivity` also needs a fix, because it adds its refuse fragment under the finished fragment's tag. A test should recreate the activity, switch tabs, and assert that each tag maps to exactly one fragment and only the selected one is visible.